The registration flow uses misspelled public names: SignActivity's result code FROM_REGITER and MyProfileActivity's static flag isResigter. Every caller and reader has to copy the typos, and that makes the sign-up handoff harder to search for and easier to get wrong. The names should be spelled correctly everywhere they appear, including doc comments and tests, with behaviour unchanged.

At present SignUpActivity, after a "200" draft response, stores the user, sets MyProfileActivity.isResigter to true, and calls setResult(SignActivity.FROM_REGITER) before finish. SignActivity matches FROM_REGITER (value 1) in its FROM_WELCOME result handling to send the draft user to MyProfileActivity. MyProfileActivity reads isResigter in isRegistration() and clears it after a registration save. The misspellings are only in the identifiers, so the fix is a plain rename to FROM_REGISTER and isRegister. I keep the constant's value at 1 and keep the order of setResult before finish, since the result is delivered when the activity finishes.

Because these are public members, every reference has to move together: the field and its uses in MyProfileActivity, the constant and its switch case in SignActivity, the setter in SignUpActivity, and AccountsTest, which asserts the result code and feeds it back through receiveResult. The class-level and inline comments that spell out the handoff need the same fix. Otherwise they would name identifiers that no longer exist. I should still search the rest of the project for any leftover references. The existing test already covers the path: the sign-up result code must equal SignActivity.FROM_REGISTER, and delivering it must open MyProfileActivity.